In Activity_Publish_Demo, the field holding the detail web view is named wv_clue_detial, but the view it is bound to is the layout's wv_debt_detial, next to the pb_debt_detial progress bar. This screen is about debt details, not clues, so the name is misleading. Anyone reading or changing the loading, progress or image-unblocking logic has to work out that the "clue" view is really the debt detail view. The field should be named to match its layout id and its purpose. Behaviour must not change: pages load, the progress bar shows and hides, and images unblock exactly as they do now.

The activity declares a private BaseWebView field called wv_clue_detial and binds it with findViewById(R.id.wv_debt_detial). Every use in the class goes through that field: lodaUrl loads into it when the url is non-empty, initWeb attaches a WebViewClient that re-enables network images in onPageFinished through it, and a WebChromeClient is set on it to drive the progress. The progress bar beside it is already named web_src_loadProgress and bound to pb_debt_detial. The only mismatch is this field's name, which probably comes from a similar screen about clues and was never renamed.

I'm renaming the field to wv_debt_detial so it matches the layout id exactly. Renaming the layout id instead would touch XML and possibly other screens that share the layout, which is a wider change for no gain. I'm keeping the misspelling "detial" because the id uses it. Fixing the spelling would mean changing the resource too, and that is outside this cleanup. The field is private, so the rename stays inside the class. The places to update are the declaration, the findViewById assignment, lodaUrl, the setBlockNetworkImage(false) call inside the anonymous WebViewClient, and the setWebViewClient and setWebChromeClient calls. The anonymous classes reach the field through the outer instance, so they just need the new name. I still want to search the rest of the class for any other reference to the old name, since a missed one would not compile.

There is no behavioural edge case, because nothing but the identifier changes. Compiling is the main check. If a test exists, it should confirm that loading a url still shows the progress bar, hides it on finish, and re-enables network images after the page finishes.